In PageThumbnailGraphic, the monitor object that guards creation of the full-size page image is named as if it were a "generating" flag. That misleads readers about its purpose. The font-scaling code also casts a value that is already an int. The ask is clearer naming and no redundant casts, with behaviour unchanged.

Two ImageHandle instances share one plain Object, mFullSizeImageGenerating. It exists only as a monitor: a handle's callback enters the synchronized block and checks mFullSizeImage again, because the other handle may have filled it in the meantime. The name suggests a boolean state or an in-progress marker, which it never is. Calling it mFullSizeImageLock says what it does. The rename only has to match at the field declaration and at the synchronized statement. Because it is private, nothing outside the class should depend on it, though I'll search for other uses before renaming. Both handles still lock the same instance, so the double-check stays correct.

In the status-text drawing, scaledFontSize is already declared as an int from an explicit cast. Casting it to int again when calling deriveFont does nothing. The call still reaches the same deriveFont overload, so the scaled font does not change.

These are cleanup edits and no behaviour changes, so no new test is needed beyond confirming that the build and existing tests still pass.